The sticker API has an odd name for the height accessor. Width is read through getWidth(), but height is read through getHeight2(). The class comment even describes the local bounds as running "to getWidth, getHeight2". Anyone writing a sticker subclass or placing stickers has to remember the stray "2", and it reads like a leftover. I would like the height accessor to be called getHeight(), matching getWidth(). Every sticker type and every caller should use that name. A few unclear local and parameter names in the same code should also read clearly. Behaviour must stay exactly the same.

Sticker is abstract and declares getWidth() and getHeight2(). Its doc says the latter is "used as the bottom edge of the local bounds". The base class reads getHeight2() in several places: fillLocalBounds, both orientations of the flip-point filling, fillCenterPoint and getScaledHeight. DrawableSticker and TextSticker implement it with drawable.getIntrinsicHeight(). StickerView calls it when it positions and scales a new sticker and when it rotates and translates the corner icons. TextSticker uses it for its rects, for the vertical centring of full-width text and for the gradient shader. No part of the code depends on the "2". It is simply an inconsistent name that leaks into every subclass and every caller.

I'm renaming the abstract method to getHeight() and changing each override and call site to match. An alternative would be a deprecated getHeight2() that forwards to the new method. That keeps an abstract method alive under two names, and subclasses would have to choose which one to implement, so I'd rather make a clean rename. It does break source compatibility for any subclass outside the project. That break is loud rather than silent. An override marked @Override stops compiling. One without the annotation leaves the new abstract getHeight() unimplemented, which also stops compiling. Nothing can quietly keep returning a stale value. StickerView is a View and has its own getHeight(). Inside its placement code the bare getHeight() calls mean the view, and sticker.getHeight() or icon.getHeight() mean the sticker. I'll keep the receivers explicit there so the two never blur.

While I'm in this file I'll clear up a few names that hide intent. In getScaleX the locals f and s are really the MSCALE_X and MSKEW_Y entries, so I'll call them scaleX and skewY. The formula stays sqrt(scaleX² + skewY²), which still gives 2 for a scale of 2 rotated 90 degrees, as the doc says. The hit-test method assigns flipPoints to a local, unrotatedWrapCornerBuffer, and then uses only that alias. I'll fill and map flipPoints directly, which is the same array with one less name to track. In fillMappedCenterPoint, dst2 becomes mappedCenter, because that buffer ends up holding the mapped centre that is copied into dst.

In TextSticker, ellipseWidth is the measured width of the ellipsis string, not an ellipse, so it becomes ellipsisWidth. The truncation loop keeps the same condition, width < lineWidth + ellipsisWidth.

No arithmetic changes anywhere. fillCenterPoint still multiplies by 1f before halving, so odd sizes keep their fractional centre. getScaledHeight still uses the X scale, so it is exact only under uniform scaling, as before. Both branches of the flip-point filling keep the same corner order. I'll also fix the class comment so the bounds read 0,0 to getWidth, getHeight. After the rename I'll search the whole project for any remaining getHeight2 reference, including icon classes and any other sticker subclasses. The parts I haven't looked at may still call it.

Tests should pin down that the rename does not change results. For a DrawableSticker backed by a drawable of known intrinsic size, fillLocalBounds should give 0, 0, width, height, and getHeight() should equal the intrinsic height. fillCenterPoint on a 100 by 51 drawable should give 50, 25.5. getScaleX on a matrix scaled by 2 and rotated 90 degrees should return 2. fillMappedCenterPoint should leave the translated centre in both dst and the supplied buffer. For TextSticker, a check that drawable and text rects span the full height when no region is given would cover that path too.